DialogFactory's cancelable progress dialog takes its cancel task as an unclear type, `q2_2`, imported from androidx.appcompat.widget. Its Callback import also points at the wrong package. Callers should be able to pass an ordinary task, and the file should compile against the project's real packages.

Today createCancelableProgressDialog accepts `cancelTask` as `q2_2`, imported from androidx.appcompat.widget. What that type is, and whether it exists at all, is unclear. The only job of the parameter is to be run when a back press or outside touch cancels the dialog, and Runnable says exactly that. Other parts of the project are moving to Runnable too: ClickAction now treats its `data` as a Runnable for retry buttons. Using Runnable here keeps the two consistent.

Callback is also imported from `callback`. I believe it lives in `callbacks`, but that package name needs confirming. I am leaving the method body alone apart from the type. Whatever calls `cancelTask` inside still has to become `run()`, and every caller that passes a `q2_2` needs checking.

A test should show that a back press and an outside touch each run the Runnable once.